ChoiceProvider still hands out values from ChoiceDefaults, while the rest of the UI now reads strings and colors from RadioScreensKt. Kind 0 should supply the shared Greek strings and every other kind the shared dark colors, so all callers see one consistent set of defaults.

ChoiceProvider is a zero-argument Function0 that switches on kind. Today kind 0 returns ChoiceDefaults.primary and any other kind returns ChoiceDefaults.secondary. Nearby classes are moving their default strings to RadioScreensKt.greekStrings: ResetStateAction, DispatchAction, StatusLabel and OptionsContent all now read that field, and ComposeUtils takes colors and strings from RadioScreensKt locals. This provider is one of the remaining places that still points at the older holder, so its output could diverge from what those classes use.

I keep the switch exactly as it is and only change the two source fields. Kind 0 maps to RadioScreensKt.greekStrings, and the default branch, which covers every nonzero kind including unexpected ones, maps to RadioScreensKt.darkColors. The header comment needs the same update. I still need to check whether ChoiceDefaults has any other users before deciding what to do with it. A test should pin down that invoke() returns the greekStrings instance for kind 0 and the darkColors instance for a nonzero kind such as 1.